The share-target screen, where a user picks which cloud space receives files shared from another app, no longer builds. Transfer, preview, login, upload and preference code has been reorganised into separate modules with renamed classes and fields, and this screen still uses the old names. It needs to work against the reorganised code with the same behaviour as before. Shared files must still be queued as uploads to the chosen folder, the enterprise and personal space names must still show, the built-in admin must still see only the enterprise space, and a user who is not logged in must still be sent to login first.

Today the activity builds one TaskInfo per selected file and, after adding each one, hands the list to TransmissionManager. It sets localPath, sourcePath, remotePath, fileType = 1, createTime, userId, pathType, prefixNeid, fromType and neid, copying the destination details from the chosen FileEntity. It turns content URIs into files with UriFileUtils.getFileFromUri. It labels the disk and personal rows with PreferenceStore's getEnterpriseSpaceName and getPersonalSpaceName. It hides the personal, personal-share and received-share rows when account.isAdminUser() is true and the user name is "admin". If AppContext.userId is empty, it starts AuthActivity with the "tosharefilespace" extra for request 1.

None of that matches the reorganised code. The transfer model now uses snake_case fields: local_path, remote_path, path_type, prefix_neid, uid, time and from. FileEntity exposes prefix_neid and from in place of prefixNeid and fromType. Login now lives in the auth module as Auth_PrivateActivity. The preference getters are now getCompanySpaceName and getSelfSpaceName, and both take a Context. The account object offers getUserRole() rather than an admin flag. Other screens are going through the same kind of renaming: the transfer list now uses TransferListAdapter, and the share screen uses FileOperationHelper and a FileEntity deliveryCode. So this is one step in a wider migration, not a local fix.

I am mapping each old call to its new counterpart rather than adding a compatibility layer that keeps the old names alive. A shim would hide the move and would have to be kept up alongside the new modules. Two mappings need care. The old sourcePath held the absolute path, and in the new model that value goes into id, which the queue probably uses as the task key. The old literal fileType = 1 becomes isOnlineTask = TaskInfo.UPLOAD_TASK. I should confirm that the constant really marks an upload, so the queue does not treat these tasks as some other kind. Direction stays TaskInfo.Direction.U, and neid is still copied from the destination entry unchanged.

For the admin check, "admin".equals(getUserRole()) is my reading of what isAdminUser used to test. Since the user name must also equal "admin", only the built-in account is affected either way. I will still check how roles are spelled in the account model before relying on the string. The preference getters now need a Context, and the activity passes itself. The login launch keeps its extra and its request code, so whatever reads "tosharefilespace" on the login side should still find it. That needs a look in the new auth activity.

I also need the upload module's ShareUploadPositionActivity import, since the activity refers to that class and it now lives in a different package. UriFileUtils.getFile should behave like getFileFromUri. If it can return null, the following getAbsolutePath call would throw, so its contract is worth a quick look. The other files in the migration, such as the transport fragment and the share and file-list screens, change alongside this one. The whole set has to compile together.

A test should share a file into a chosen folder and check the queued TaskInfo. Its local_path and id should equal the file's absolute path, remote_path, path_type, prefix_neid, from and neid should come from the destination, direction should be upload, and uid should be the current user. It should confirm that a built-in admin sees only the enterprise row while other users see all rows, that both space labels are filled in, and that launching with no user id starts the login activity with the "tosharefilespace" extra under request code 1.